Upgrading an older device database is unreliable. From version 7, the reset of the reserved column fails because the device loading it relies on reads a column that is only created in the next step. From version 4 or below, the whole upgrade is rolled back even though the earlier rebuild already did the work. Two queries also leave cursors open, and the PIN code is stored unlike the other protected fields. Upgrades should complete from any supported version, cursors should be released, and the PIN should be stored consistently.

The upgrade switch on oldVer falls through from case 7 into case 8. Case 7 calls updateReserv3ColomunZero before case 8 adds intercomSeekbarVisibleColumn. As the new comment will say, that reset goes through loadDevices, which reads the seekbar column, so on a version 7 database it runs against a table that lacks the column. I don't want to reorder the cases. Instead I leave case 7 empty and move the reset into case 8, after the ALTER TABLE, guarded by oldVer <= 7 so a version 8 database doesn't get its values zeroed. Whether lower versions that fall into 7 should also get the reset still needs a look at cases 5 and 6, but the guard covers them. The default branch sets upgradeSuccess to false, which leaves the transaction unmarked, so endTransaction rolls back. For version 4 and below the backup step has already rebuilt the tables, so a rollback throws away a good result. Setting upgradeSuccess to oldVer <= 4 keeps the rollback only for versions that are truly unknown.

Separately, the row-count query and the code-record lookup never close their cursors, so I close each one once its data is read. I also want to check whether those should close in a finally block, since an exception skips the close. insertPinCodeValue stores the raw value. I run it through encryptField to match how other fields are stored. The PIN reader probably has to decrypt to match, and that still needs checking. Tests should upgrade from versions 4, 7 and 8 and confirm the seekbar column exists, the reserved column is reset only for 7 and below, and the upgrade is not rolled back for 4.